Shared helpers are imported from different packages across the app. The logger lives under util in one file, under log in another and under a1 in a third. The event bus and its event types are split the same way across message, messagebus and k3. Call names differ too: Logger.log versus Logger.debug, and UserManager.isLoggedIn versus isLogin. The AIDL service implementation needs to use the same packages and call names as the rest of the codebase. That keeps it building and stops the scatter from continuing.

Today AutoSdkAidlImpl imports KeyValueStore and Logger from util, and EventBus and EventType from message. It logs through Logger.log in execute and onTransact, and it asks UserManager.isLoggedIn both in the player-state path and in its own isLoggedIn override. Other classes are being moved to common packages in the same pass: logging for the logger, event for the bus and its types, and user for UserManager. Their calls are being renamed to Logger.debug and UserManager.isLogin. If this file keeps the old references it will stop compiling once those packages and methods are gone. I also expect KeyValueStore to sit alongside Logger under logging, but that needs a look at where it actually lands.

The fix is to point the imports at logging and event, switch the three Logger.log calls to Logger.debug, and replace both isLoggedIn calls on UserManager with isLogin. The public override keeps the name isLoggedIn because it implements IAutoSdkAidlInterface.Stub, and renaming it would break the AIDL contract for clients. Only the internal call it delegates to changes. Logger.debug fits these calls, which only trace params, results and transaction codes, so there's no reason to log them at error level. The logic around each call stays the same. The player-state check still returns -1 on a null state and still shows the login dialog via MainActivity when the user is not logged in.

Other files changing alongside this one, and any further callers of Logger.log or UserManager.isLoggedIn, still need a sweep. A compile of the module is the main check. Beyond that, a test should pin down that the isLoggedIn binder call still reflects UserManager's login state, and that execute still returns the mapped ExecuteResult unchanged.